The stone (coin) history list reloads the same data when the user scrolls down to load more, so it never gets past the first batch. Refresh should fetch the first page and "load more" should fetch the next page.

Right now refreshData and getMoreData in UserStoneFragment make the same call, userCoin(mUserId), with no paging information. The server probably returns the same first batch every time. Whether the result replaces or extends the list then depends only on the shared PageUtil state, so "load more" at best appends duplicates. The real fix is to send a page and a count. I'll change userCoin in RequestAdapter to take page and count and pass them as "page" and "count". UserPointFragment with userExp and MessageListFragment with messageUserList have the same problem and get the same treatment.

On the fragment side, I'll call PageUtil.pageReset() on refresh and PageUtil.pageAdd() on load more, with PageUtil.COUNT as the batch size. I prefer that to a per-fragment counter like UserChatActivity's mRequestPage. Per the UserPointFragment comment, pageAdd clears isPullRefresh, so rows append, and refreshData sets it, so the list is replaced. A test should pin down two things: after a refresh the request carries the first page, and a load-more asks for the following page and appends its rows instead of duplicating them.